In WeatherDaoImpl, the two delete statements run by deleteWeatherNear are held in fields called deleteQuery and cleanupQuery. The names don't say which table each one clears. Rename them so each field states what it deletes, keeping the deletion behaviour exactly as it is.

deleteWeatherNear opens a transaction with b() and loops over the two DeleteQueryFactory fields in a fixed order. For each one it takes a statement and binds latitude twice and then longitude twice, which forms the ±0.1 box around the point. The database implementation fills the fields with factory kinds 5 and 6. The names deleteQuery and cleanupQuery suggest a primary delete followed by housekeeping, but both are plain "delete near point" statements. I'm taking the names deleteForecastNear and deleteCurrentNear for kinds 5 and 6. Before settling on them I still need to check that the SQL each kind returns from c() really targets the forecast and current tables in that order.

The fields are public @JvmField, so the assignments in the ObsaVikDatabase_Impl DAO getter have to be renamed together with them. I'll search for any other references too. The loop order and the binding stay as they are, so behaviour does not change. A test should confirm that deleteWeatherNear still clears both kinds of row inside the box and leaves rows outside it alone.